The gradient shader should plug into the Vico chart library's shader system so charts can use it as a dynamic shader. Today it extends an in-house shader cache base class and takes an image-error type from the app's own input-keys package. It should use Vico's cacheable dynamic shader base and Vico's draw context instead, so it fits the library's drawing pipeline.

GradientShader currently extends ShaderBase, which resolves to an in-house ShaderCache and is built with a constructor argument of 1. A second imported type, ImageError, comes from app.input.keys. The shader builds a LinearGradient from an array of Compose colors, with null positions so the colors are spaced evenly and CLAMP beyond the top and bottom edges. To run inside Vico's chart rendering, the class has to be one of Vico's shader types and receive Vico's drawing context. So I keep both local names and point them at new targets: ShaderBase becomes Vico's CacheableDynamicShader, built with no argument, and ImageError becomes Vico's DrawContext. Keeping the aliases means the body can stay as it is.

Next I need to check that the overridden method signatures match what CacheableDynamicShader expects. That base class probably caches by bounds rather than by the integer the old base took, so dropping the argument is likely fine, but I should confirm it. Anything that builds GradientShader or uses it as the old base type still needs a look. A test should check that the shader it produces keeps the evenly spaced, clamped gradient across the given bounds.